The note entities' boolean flags now use is-prefixed names: the attachment's show-attachment flag, and the rich note's paint-picture, show-attachment-icon and summary-edit flags. The summary manager still writes to the old names, so it no longer builds against the entities. It should set the same flags under their current names, with the summary values it produces left exactly as they are today.

When the summary manager builds a note summary, it marks the chosen display attachment as shown and puts it first in the summary attachments. It then sets the rich note's paint-picture flag from `richNoteWithAttachments.isPaintPic(showAttachment)`, the attachment-icon flag from `noteHasFile()`, and the summary-edit flag from `isSummaryEdit(...)`, falling back to true when that returns null. It writes these through `showAttachment`, `paintPic`, `showAttachmentIcon` and `summaryEdit`. Those names probably no longer resolve, because the boolean properties now follow the is-prefix convention. The related list item already reads `summaryData.isPaintPic` as a property rather than calling a method. The fix is to point each assignment at its is-prefixed property and change nothing else. The values, their order, the `?: true` default, the 1000-character LRC cap and the version stamping all stay as they are.

One thing needs care. `richNote.isSummaryEdit` is now spelled the same as this class's own `isSummaryEdit(...)` function, and `richNote.isPaintPic` matches `richNoteWithAttachments.isPaintPic(...)`. Their receivers differ, so they should resolve cleanly, but I'll check that nothing calls the wrong one. Any other code that still uses the old names needs a look too. A test should build a summary and check that the display attachment is flagged and comes first, that the paint-picture and icon flags match the note, and that summary-edit defaults to true.